The view models across the supplier module call setLoadingViewState with bare integers: 2 for loading, 1 for a network error, 3 for empty, 4 for content shown. The only way to know what each number means is a scattered comment, and a mistyped number would show the wrong screen without complaint. The wanted outcome is for every call site, starting with the procurement agreement list, to state the intended loading-view state by a readable name, with behaviour unchanged.

In the procurement agreement list view model, requestData sets state 2 when pageNo is 1. The error handler sets 1, again only on page 1, and then stops both the refresh and load-more indicators. On success it sets 3 if list is empty and 4 otherwise. The unsuccessful-response branch sets 3 when the list is still empty. These numbers only work because they happen to match whatever the LoadingView widget in the base mvvm package expects. The other list and detail view models repeat the same four values with their own comments, in slightly different wordings.

LoadingView already has named constants: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. I'll import com.zalvavel.base.mvvm.widget.LoadingView and use those names instead of the literals. I'd rather reuse the widget's own constants than define a local enum or private constants in each view model. That would create a second source of truth that could drift from the widget. Before replacing anything, I need to confirm each constant's value matches the literal it replaces (2, 1, 3, 4). Otherwise this stops being a pure rename.

The control flow stays exactly as it is: the page-1 guards, the finishLoadMore and finishRefresh handling, and the empty-versus-content check. The same swap goes into the certification and close message lists, the waybill detail, the close-account info screens and the rest of the module's view models. A quick test only needs to pin down that each LoadingView constant equals its old integer. With that in place, existing behaviour such as an empty first page showing the no-data view is preserved automatically.